When an operator taps the login button and the web service is slow or never answers, the login screen freezes. Nothing responds until the request finishes or fails, and Android may offer to kill the app. Tapping login should return right away, and the reply should be handled once it arrives. If the server can't be reached, the user should see the usual "Problemas con la conexión a internet, intente de nuevo" message and stay on the login screen. A reply that can't be read should get that same message, not be silently logged.

Today IniciarSesion builds an accesoWS request for "iniciaSesionWS" with usuario, password and fcm_id. It calls metodo.ejecutaRequest() right there on the calling thread, probably the click handler, and then reads the SoapObject. All of this sits in one try block. While the SOAP call waits on the network, the UI thread is blocked, so a silent server freezes the form. A second problem: when the reply has a non-numeric result code or is missing properties, the code throws, and the catch only logs it. The user gets no feedback.

The fix is to keep the request set up on the caller and move only ejecutaRequest() into an AsyncTask's doInBackground. Everything that reads the reply and touches the UI goes into onPostExecute, which runs on the main thread. That covers the toasts, the SharedPreferences writes and whatever follows a successful login. I'm choosing AsyncTask over a plain Thread with runOnUiThread because it already handles returning to the UI thread and fits the existing style. metodo has to become final so the inner class can capture it. Inside the anonymous class, this.getResources() no longer refers to the Activity, so I use the outer getResources() directly. The try/catch moves into onPostExecute. The catch now also shows the connection toast, so an unreadable reply gets the same message as a null one, and the doc comment should say so.

Edge cases: a null mensaje still goes down the existing connectivity branch. The tipo check for "Operador" and the bad-credentials message stay as they are. The activity might be finishing by the time the reply arrives. I'm not handling cancellation in this change, but I'll keep it in mind. Double taps while a request is in flight could now start two tasks, which is probably worth a later look.

The test should point the service URL at a local socket that accepts connections but never answers, then tap IniciaSesion. It should assert that the tap returns quickly, then idle the looper until a toast appears. The toast must be the connection message, and the activity must not be finishing. Robolectric's paused AsyncTask needs a real executor for the background thread to run.